The distortion tool screen no longer builds or runs against the rest of the project. It still calls helpers under old packages and old names: the recording-settings setters, the latency lookup, the dialogs, the network utilities, the file helpers and the recording screen it reopens. It also implements a view callback the contract no longer declares.

The screen should work end to end again. The user records in one mode after another and picks the clear one. That mode becomes the recording mode, a latency for it is found or reported, and the screen finishes with 10001 or reopens recording. This matters because users with distorted recordings have no other way to fix them.

The activity walks the user through a list of DistortionModeBean modes with earphones in. When one is rated good, it stores that mode's sample rate and channel count, looks up a latency for the new set-up, and finishes. It finishes with result codes 10001, 10002 or 10003, or it reopens recording when debugSource is "recording". The flow is sound, but almost every outside call it makes points at something that has since moved or been renamed. NetworkUtils, RecordDialogs, AudioInfoProvider and LatencyDatabase now live in other packages. RecordDataUtils names its setters setUserDebuggedGoodRecorderParams, setUserDebuggedRecorderSamplerate and setUserDebuggedRecorderChannelCount. The file helper's call is deleteDir rather than delete. The fragment transaction is written with unclear one-letter methods (a, b, d) instead of beginTransaction, replace and commit.

The callback named onModeStopped is really the start callback: its body sets debugging to true, records startSuccess and measures the time since startTime. The contract probably declares it as onDebugStarted now, so I rename it to match rather than adding an adapter. I keep the body unchanged.

The latency step needs the most thought. Today it asks LatencyDatabase.findLatencyInfo with the device model, sample rate, channel count and audio mode. It then hands a hit to LatencyInfoManager.setLatencyInfo. The database is now keyed by getLatencyInfo with AudioInfoProvider's default adaptation type, sample rate, channel count and buffer size. LatencyInfoManager has become an upload-only helper: it reports the current set-up through uploadAudioInfo and logs in handleRequestFailed. So a matched latency goes into RecordDataUtils.setLatencyInfo, and the miss path keeps using the manager's upload. The order matters here. AudioInfoProvider.setSampleRate and setChannelCount must run before getAudioInfo, because the lookup has to see the chosen mode and not the system one. AudioInfoProvider now has mutable fields and those static setters, so the existing order is already right. When currentModeIndex is 0 the user kept the original mode, and no lookup or upload is needed.

The debug directory used FileDeleter.getCacheDirPath plus an engine directory name. Neither helper fits any more, so I build the path from the activity's own getCacheDir() with a fixed "distortion" subfolder. The cleanup check stays as it is: it deletes only when debugDir is non-empty and the directory exists. If the directory cannot be created, setup still ends with 10003 before the presenter, dialog and disposables exist. The teardown paths therefore must keep tolerating null fields.

Reopening recording moves from SMRecordActivity.start to MixRecordActivity.Launcher.start, passing "1" along with the media bean and no extra. I'm inferring that the "1" is the launcher's source or mode argument; I need to check this against the launcher's signature before relying on it. I also add a TAG constant for logging. After that I still need to look at the presenter, SMDistortionService and the result-info beans to make sure the extras the activity sends still match what the service reads: the original mode, the clear mode and each mode's results.

A Robolectric test should drive the whole flow with wired earphones on. It taps record and checks the progress text reads "1/4". It rates the first mode not good and checks "2/4". It then rates the second mode good and confirms the dialog. The test should then pin down that the activity is finishing with result 10001, and that RecordDataUtils reports user-debugged parameters. It should also check that AudioInfoProvider now carries the chosen mode's rate and channel count. Teardown must restore the system mode, because the provider is a process-wide singleton and later tests would otherwise inherit the chosen values.